Application start-up asks the package manager for the app's own package info twice, once to fill environment values and once to seed the router's route cache. The info does not change between the two calls, so the second lookup is wasted work during launch. Start-up should fetch it once and use the same result in both places, with no change in behaviour.

In App.onCreate, fillEnvironments and handRoutesToRouter each call packageManager.getPackageInfo(packageName, 0) on their own. fillEnvironments uses the result while it fills fields on the ENVIRONMENT_HOLDERS. handRoutesToRouter writes ROUTE_TABLES and info.versionName into ARouter's shared-preferences cache, so ARouter reads route names from there instead of scanning dex files. Both calls use the same package name and the same flags, so they return the same data. The duplicate is a cross-process query on the launch path. I plan to fetch the info once in onCreate and pass the PackageInfo into both helpers as a parameter. That keeps each helper free of package-manager lookups. I also considered caching it in a field, but a lazy property would be more machinery than two direct callers need.

Order matters. LibApp.init still runs first, and the lookup comes after it and before both helpers, so nothing starts earlier than it does now. ZipFile and TagInitHandler are untouched. Alongside this, BaseHandler's process-type lookup becomes lazy and is resolved once, in the same spirit. A test should pin down that the version name written to ARouter's cache, and the environment values, are still the same as before.